The SDK core delegates device lookups (getDevice, getIoT, getPolicy, getOta and the others) to a device service. Nothing in the codebase provides that service yet. The component factory already knows how to build every per-device component, so it should also act as the SDK's device service. That would wire the device-related getters to real implementations, and each call would keep returning a fresh, caller-owned instance.

ViewerComponentFactory implements IComponentFactory. It has create methods for policy, IoT, device, NVR device, Bluetooth add-device and OTA, and each one constructs a new object on every call with nothing cached. The SDK implementation forwards getDevice, getIoT, getPolicy and getOta to a deviceService field, and that field needs a type that hands these out. I am defining that type as IDeviceService, with getters matching the create methods one to one. The simplest fit is to have the factory implement it too, with each get method delegating to its create counterpart. That avoids a second class that would just wrap the factory and copy its construction logic. I am not adding caching. The factory's class comment promises callers own what they receive, and I extend that comment to say the getters follow the same rule.

Naming needs care at one spot: getNVRDevice has to map to createNvrDevice, and the Bluetooth getter takes an AppCompatActivity, not a deviceId. Whatever builds ViewerSdkImpl probably still needs to pass a factory instance as its deviceService; I still need to check that. A test should confirm each getter returns the same implementation type as its create method, and that two calls with the same id give distinct instances.